The RecyclerView adapters in this app run their null checks on parameters and inflated views through `fw`, a helper from the Flurry analytics SDK with an unclear name. Basic adapter correctness therefore depends on an analytics library's internals, which may change or be removed. The checks should use the standard Kotlin runtime null-check helpers. Each checked value and each message should stay the same, so that a null is reported the same way as before.

In `DangerousPermissionNormalListAdapter`, `onBindViewHolder` calls `fw.checkNotNullParameter` on the holder and on the `AppManagerDto` taken from `arrList`. `onCreateViewHolder` checks the parent with `fw.checkNotNullParameter` and checks the inflated row view with `fw.checkNotNullExpressionValue`. Judging by the names and arguments, these calls probably behave like Kotlin's `Intrinsics` checks, taking a value and a name or expression string. But the code pulls them from `com.flurry.sdk`, so a general safety check is tied to a third-party analytics package and its unclear class name.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly the same arguments. That includes the expression string containing the newline and ellipsis, so any message built from it is unchanged. I am not removing the checks or rewriting them with `Objects.requireNonNull`. Keeping the same helper family keeps behavior and messages consistent with the rest of the code and makes the edit purely mechanical. Nothing else in this file changes: the `instanceof` guard, the recycling logic and the inflate call stay as they are.

The same `fw` usage appears in the other adapters, including `DangerousPermissionDetailAdapter`, `DangerousPermissionNormalAdapter`, `AdapterAppIcon` and `AdapterAddShortcut`, plus further files. They all need the same swap, and the `com.flurry.sdk.fw` import has to go from each one. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should check that a non-null bind and create still work, and that passing null to `onCreateViewHolder` fails and the failure names "parent".